BookFragment no longer builds against the classes it depends on. The ad controller, the connection-state helper and the Book model have changed their public shapes. The book property is now expected to satisfy a declaration from a supertype. The fragment also still injects several collaborators it does not appear to use.

The screen should compile again and behave as before:
- the app-screen ad still appears when the view is created
- the offline play path still shows the purchase dialog
- similar series still load
- the action button still enables for published or purchased books

The fragment should also drop dependencies it does not need.

Today the fragment talks to its collaborators through names that no longer line up with them. onViewCreated calls adsManager.showAd(FabPlacement.APP_SCREEN, false). The play handler checks configHelper.isConnected before showing the purchase dialog and returning. updateSimilarBooks reads book?.collections. updateActionButton calls book!!.isPublished() as a function. The book field is a plain var, yet it probably now has to fulfil an abstract or open declaration higher up, since the fragment is used where a book holder is expected. Each of these needs to follow the current API rather than be worked around locally.

I'll keep the changes to renames, not wrappers. The ad call becomes showInterstitial with the same placement and flag. The connectivity check reads the connected property. The similar-books source is seriesCollections, and the null-or-empty guard stays around it. isPublished is read as a property, keeping the same or-condition with isPurchased. For book, I'll declare it as a public override var with the same nullable type and null default. That way restoring from the saved "book" JSON and bindBook's null handling keep working unchanged. Adding a separate getter that forwards to a private field would only duplicate state.

The injected trackingUtils, user and inAppHelper look unused here. Before I drop them, I need to check that nothing else in the file still references them. If something does, it would not build.

The other changes are mechanical, but a few behaviours deserve a test:
- The offline path still returns before the player opens.
- updateActionButton enables the button and sets it to white when the book is published or purchased, and otherwise falls through to the unavailable text.
- updateSimilarBooks does nothing when seriesCollections is null or empty, and builds the adapter only once.
- onViewCreated requests an interstitial for APP_SCREEN with false.

Other callers of the renamed members elsewhere in the project probably also need a look.